The package's classes, SessionDetails among them, send their null-parameter checks and equality comparisons through a project-local Checks helper. It duplicates standard Kotlin runtime utilities and uses several inconsistent method names. We want every class to use the standard runtime checks instead, with no change in behaviour.

SessionDetails currently calls Checks.checkNotNullParameter on sessionId in its constructor. The comment there says this matters because hashCode dereferences sessionId. Its equals also uses Checks.areEqual to compare sessionId values. The same helper is spread across the package under several different names: checkNotNullParameter, checkParameterNotNull, checkNotNull and checkNotNullExpressionValue. The Kotlin runtime already ships Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. I'll keep the same argument names so the failure messages still name the same parameters.

The behaviour has to match. A null sessionId must still be rejected when the object is built. equals must still treat two instances with equal sessionId strings as equal. Where the old code called checkParameterNotNull, in ReverseComparator and NaturalOrderComparator, the calls become Intrinsics.checkNotNullParameter. Once nothing references Checks any more, it can probably be deleted, but that needs a project-wide search first. Tests should pin down that a null sessionId throws at construction, and that two SessionDetails with equal ids are equal and share a hashCode.